The notification layout binding class does not compile because it refers to view IDs through `R$id`, a nested-class form that Java source cannot reference. The binding for the filter image and notification count should resolve its IDs through the normal generated resource class, so the module builds and the layout can be bound.

Right now `NotificationLayoutBinding` imports `com.belvarex.food.R$id` and reads `R$id.filterImage` and `R$id.notificationCount` before passing each to `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested `id` class inside `R`. Javac does not treat that as a type it can import from source, so this file fails to compile. The fix is to import `com.belvarex.food.R` and write `R.id.filterImage` and `R.id.notificationCount`. I am not hardcoding the integer IDs, because generated resource values can shift between builds. The `missingId` labelled block and its null checks keep working as they do now. Only the import and the expressions that look up the IDs change.

The same `R$id` pattern probably appears in other binding or activity classes, so I want to search the project and fix each use the same way. Any later ID lookups further down in this `bind` method need the same change. The main test is that the module compiles. A simple inflate-and-bind test on the layout should also confirm that both child views are found and that no exception about a missing ID is thrown.